The title bar's back-button call is spelled differently from one screen to the next: setShowBack, setBackVisible, showBack, showBackButton and so on. The betting record screen should use the same single call as every other activity, so that the title bar has one consistent way to do this. Its game popup, page number and status index also need to be reachable from outside the activity.

Right now BetRecordActivity shows its back arrow with titleBar.setShowBack(true). Other activities do the same thing with setBackVisible, showBack or showBackButton, and getTitleBar() is mixed in with titleBar. I'm settling every screen on setBackBtnVisible(true), alongside setRightVisible for the right slot. Each call site has to match what the title bar exposes, or it won't build. Keeping the old spellings as aliases would only let the drift carry on. Nothing else in initView changes: the title text and the down-arrow drawable setup stay as they are.

In the same class, gamePopup, page and statusIndex are private. I'm dropping the modifier so they become public. Other code probably needs to read or reset them. The cost is that paging and filter state can now be changed from outside, so the existing resetState logic should still own the defaults.

A check should confirm the back button still appears on the bet record screen, and that code outside the activity can reach those three members.